The picture grid has no test for tile images. Recycled tiles can keep the picture of the gallery they showed before, so a gallery with no images may appear with someone else's cover. The grid test should confirm two things: the newest gallery's picture actually loads, and a gallery with no images reached after paging shows the default image, not a leftover bitmap. Without this, a wrong cover on a tile goes unnoticed.

The grid test in PictureFragmentTest currently checks only titles. It opens the gallery, sees that "美女写真 第25辑" is first, scrolls near the end so another page loads, and checks that the last title is "精选插图 第6辑". Nothing looks at the ImageView in each tile. The list recycles its row views, so a tile that once held a loaded bitmap can be rebound to a gallery that has no images. If the adapter does not reset the image in that case, the old picture stays. Going by that title check, "精选插图 第6辑" is reached after paging. The test comment says it has no images, but I should confirm that against the test data.

I'll add a small helper that walks the grid's on-screen children. It finds the one whose R.id.iv_title text matches and returns the drawable from R.id.iv_normal. If no child shows that title, it throws an AssertionError, so a missing tile fails clearly instead of returning null. Before scrolling, I wait with TestApp.waitFor until the first tile's drawable is a BitmapDrawable. That proves real images load, and it also means a bitmap exists that could leak into a recycled tile. After the page loads and the looper idles, I assert that the last gallery's drawable is not a BitmapDrawable. I assume the placeholder is some other drawable type, and that still needs checking. Matching by title rather than by position keeps the test stable as row layout changes. Only the test changes.